The arena game-over screen's view binding, and several other binding classes, look up their views through R.ViewIds, or R.ViewId in at least one class. The view ids probably live under R.id, so these references likely don't resolve, and the screens can't be built or bound. Every view lookup in these bindings should use the project's real view id constants. Behaviour must not change: the same views are found, and a missing view is still reported by its id. Until this is fixed, the game-over screen and the other affected screens don't work.

FragmentArenaGameOverBinding's bind method runs inside a labelled block, missingId. For each view it first stores the expected resource id in the local id. Then it calls d_2.j with that id and rootView, casts the result to the expected type, and breaks out of the block if the result is null. So if a view is missing, id names it when the code reaches the error after the block. A view that is present but of the wrong class fails the cast with ClassCastException instead. coin_plus_btn is the exception: it stays a plain View with no cast.

The problem is the constant holder. Every id here is read as R.ViewIds.something. The other bindings changing alongside it follow the same pattern. LayoutPlayerBottomBinding and DialogAlreadyLoginStatsBinding use R.ViewIds, and LayoutDailyRewardGroupClaimBinding uses the singular R.ViewId. The names don't even agree with each other. The generated R class probably exposes view ids under the standard nested class id, so these references probably don't compile or don't point at the real ids. The fix is to read every id from R.id.

I could instead add a ViewIds (and ViewId) holder that repeats the id constants. That would mean keeping a second, hand-maintained copy of generated values, which could drift every time a layout changes. Pointing at R.id keeps one source of truth and matches what the resource tooling generates. So I'll rename the qualifier only and leave everything else in each lookup as it is.

Each step uses the id twice: once in the assignment to id and once as the argument to d_2.j. Both must change together. If only the lookup changed, a missing view would be reported under a stale or unresolved constant, and the error would no longer match what was looked up. The resource names must stay exactly as they are, even odd ones. arena_badge_to_transalte looks misspelled, and coin1Clone, coinsBunchParent and rayLarge mix naming styles, but each has to match the resource name in the layout. "Fixing" them here would break the lookup. The lookup order, the casts, the plain View for coin_plus_btn and the types (ConstraintLayout for coin_p and flParentImgAvatar, RelativeLayout for goParent, ProgressBar for progressBarLevelXpLobby) all stay the same. The same fl_parent_img_avatar id is a ConstraintLayout in this binding but a RelativeLayout in LayoutPlayerBottomBinding. That's fine because each binding works on its own layout.

Beyond this file, I need to search the whole project for both spellings, ViewIds and ViewId. That way no binding is left half-converted, including LayoutDailyRewardGroupClaimBinding's singular form and the nested-if style in LayoutPlayerBottomBinding. Beyond the other bindings, I still need to check whether any other code refers to these holders. If one of them actually exists somewhere as a class, I'll look at whether anything else depends on it before deciding what to do with it.

A test should inflate the arena game-over layout and bind it, then confirm every field is non-null and of the expected type. A second case should remove one view, for example user_arena_badge, or give a layout without it. That test should check that binding fails with an error naming that id, which proves the stored id and the looked-up id still agree. A similar bind test for each affected binding, such as the daily reward claim layout, the bottom player layout and the already-login stats dialog, would catch any reference left on the old holder.